Extracting audio from a video that has no sound track looks like it succeeds. The failed extraction is still recorded as a result, when the user should be told it failed and nothing should be saved. Also, when the user picks a new video while the previous one is paused, the old player is never released. Both problems need fixing.

In `initVideo` the old `mVideoPlayer` is stopped, released and nulled only when `isPlaying()` is true. A paused player is skipped, so its underlying media player is never released, and the field is then overwritten when the new video is picked. I want to drop the playing check and release whenever `mVideoPlayer` is non-null. `play(false)` on a paused player should probably be harmless, but that is worth a look. A test can capture the player before picking and assert its media player reaches the END state afterwards.

In the extraction observable, `executeSync` runs on the io thread and `outputPath` is emitted unconditionally afterwards. The ffmpeg result code is ignored. `onEnd` already receives it, so I plan to capture it in a final one-element array and emit `outputPath` only when it is 0. Otherwise I emit the empty string, which the subscriber already treats as failure, the same as the catch branch. If `onEnd` never fires, the default of -1 also counts as failure. Checking whether the output file exists would be weaker, because ffmpeg may leave a partial file behind. A test with a silent video should expect the failure toast, no `type_extract` record, and the activity staying open.